The join/working-place map screen crashes in a few situations where nothing has been picked yet or the map is not ready. Confirming with no place or marker chosen, finishing sign-up when no location can be resolved, centering on the current location before the map exists, or tapping a marker's info window in sign-up mode with no picked marker all throw null pointer exceptions. Each of these should instead do nothing and leave the user on the screen, so sign-up and adding a working place stop crashing.

Several paths in ActivityJoin_05_Map dereference fields that can legitimately be null. The confirm handler builds a ShiftRecord from selectedPlace or selectedMarker, which only makes sense when one of them is set. The sign-up branch calls ensureSelectedLocation() and then reads selectedMarker.getPosition() without checking, and that helper probably cannot always produce a marker. moveToCurrentLocation checks currentLocation but calls animateCamera or moveCamera on map without checking it, and map is probably unset until the map is ready. onInfoWindowClick, when addWorkingPlace is false, calls selectedMarker.getId() directly.

I'm handling each case with a small guard that returns quietly rather than reworking when these fields get set, because the fix should stay local and keep existing behaviour. In the confirm handler I return when both selectedPlace and selectedMarker are null, placing the check after the detail-address branch so that branch still runs first. In the sign-up branch I return when selectedMarker is still null after ensureSelectedLocation(). In moveToCurrentLocation I skip only the camera move; the addWorkingPlace check after it runs as before. In onInfoWindowClick a null selectedMarker makes the condition false in sign-up mode, while add mode is unchanged.

Tests should cover: confirm with nothing selected does not crash or build a record; sign-up with no resolvable location stops before touching session; moveToCurrentLocation with a location but no map does not throw; and an info-window tap in sign-up mode with no selected marker is ignored.